TimerHost's field and parameter names are misleading. The injected content renderer is called `owner`, the lock that serializes work is called `pending`, and the continuation parameter of `a` is called `scope`. A reader would expect a queue or a coroutine scope. I want these renamed so that each name says what the thing is and the file reads consistently with the other renamed classes. Behaviour must stay exactly the same.

Today TimerHost keeps a `tk` that it calls `owner`. Its `i` method is invoked with the session, the session's handle, the content, the composer and the payload 384, so it works as the session's content renderer, not as an owner. The `wh0` field is named `pending`, and `a` copies it into a local `pendingTasks`. That object is handed to `i9` together with the work item, and the result is passed to `CoroutineScopes.l`. The nearby comment speaks of a suspended wait that returns COROUTINE_SUSPENDED, which makes it probably a mutex guarding the work. The second parameter of `a` is a Continuation but is called `scope`, and the `wd` built from the receiver is called `activation` even though it wraps the session.

My plan is to rename them to `sessionContent`, `mutex`, `continuation` and `session`. For the local copy I will reuse the name `mutex` instead of introducing yet another alias. `state` already reads correctly and keeps its name. Every reference to the `tk` field has to follow the rename, including the `i` call later in the file. The fields are public, so any callers outside the file that read `owner` or `pending` still need a check. Nothing in the logic changes. The `getClass` null check, the suspension check and the argument order all stay as they are, so existing tests that call `a` and the content path should pass without any edits.